Opening a chat that holds a red-packet message whose content is not valid JSON, or does not match the expected shape, crashes the app while the message is being bound. A single bad or unexpected message should not take down the whole chat screen. The red-packet bubble should still render and stay long-clickable, and its price and description should simply be left as they are when the content can't be read.

Today the red-packet binder checks only that `content` is non-empty. It then calls `gson.fromJson(content, RedPacketContent.class)` and reads `getAmt()` and `getDes()` straight away. If the content is malformed JSON, or has a type mismatch such as a string where `amt` is expected, Gson throws an unchecked exception that nothing catches, and it crashes the app. Gson can also return null for some inputs, for example a JSON literal `null`. The next line would then throw a NullPointerException. So there are two failure paths, and both need handling.

I'll wrap the parse in a try/catch for `JsonParseException`. That is the common parent of `JsonSyntaxException` and `JsonIOException`, so it covers what Gson reports without hiding unrelated errors the way catching `Exception` would. The exception gets logged. Then I'll do the formatting and the two `setText` calls only when the result is non-null. This matches the existing empty-content behaviour, where the views keep their old text. Clearing them is a possible alternative, but it would differ from that behaviour, and in a recycled view either choice can show stale text. `bindLongClick` must still run in every case. Tests should check that malformed content and the literal `null` bind without throwing. They should also check that `amt` 1234 still shows as "￥12.34" and `amt` 5 as "￥0.05".